The notifications screen does not draw the states its view model produces. Loading should show the shimmer in place of the list. Pull-to-refresh should be enabled only when the state allows it. Each page, item change, removal, clear and error should reach the list exactly once, and a removal should tell the user with a short message. Also, the fragment's view-setup override does not match the Fragment callback it is meant to replace.

Today `onViewCreated` takes only the view, so it does not override the platform's `onViewCreated(View, Bundle?)`. The setup inside it, the fixed-size RecyclerView, the state collector and the initial `NotificationsEvent.Retry`, probably never runs as an override. The collector is meant to render each `NotificationsState`, but the fragment has no code that turns a state into views, so refresh enabling, the shimmer and list updates are never applied.

I'll add a private `render` extension on `NotificationsViewModel`. It sets `swipeRefreshLayout.isEnabled` from `isRefreshEnabled` and swaps the visibility of `shimmer` and `recyclerView` on `isShimmering`. It then reads each one-shot `Event` through `consume`, which marks an event handled, so a state that is collected again will not resubmit a list or show a second snackbar. `BuildItemsCoroutine` publishes the whole accumulated list for both `firstPage` and `nextPage`, so both go through `adapter.submitList` rather than appending. `updateItemEvent` carries a position paired with the current item, and I pass the item as the payload to `notifyItemChanged`. A delete calls `notifyItemRemoved` and shows a short Snackbar anchored on the toolbar. Clear and error both submit an empty list. Event contents are untyped, so the casts are needed.

One thing still needs a look. Mixing `notifyItemRemoved` with `submitList` could desync the adapter if it is a ListAdapter, and I should check how the delete path updates the backing list. A test should check that re-rendering an already-consumed state changes nothing, and that the shimmer and list are never visible together.